Trade list widgets call setEmptyLoading with a bare literal 1 whenever a query returns no rows or fails. A reader cannot tell what 1 means without looking up the base class. These calls should say plainly which empty state they ask for, with the same behaviour as now.

In QueryMoneyFlowWidget, setEmptyLoading(1) runs in three places. The first is right after ret.ds is assigned and before the return code is checked, so even a failed reply clears the loading state. The second is when m_rows is 0, after the "no records" toast. The third is in the transport-error branch after showToast(ret.m_errorMsg). The same magic 1 appears in many sibling widgets that extend widget_TradeListBase or HistoryDataWidget. I will replace the literal with the named constant TYPE_EMPTY_TEXT, which the base list class probably exposes. That keeps the call sites unchanged in shape and avoids adding a separate helper method on each widget.

The constant must equal 1, so that the empty-text view and the order of calls stay exactly as they are. I should check where TYPE_EMPTY_TEXT is declared and that every subclass can reach it. The remaining files with setEmptyLoading(1) need the same edit. A test should confirm that an empty result and an error still show the empty-text state.